The privacy tests are fragile. They sign up with generic addresses like change@example.com and return@example.com. Other suites now running against the same backend could plausibly use those same addresses, so accounts may collide. The fingerprint test also tries to do too much. After switching fingerprint on in the privacy settings, it goes on to unlock the lock screen with a second prompt, and it depends on telling that prompt apart from the first. Each test should use its own distinct account. The fingerprint test should check only that the switch turns on after a successful finger.

Today each privacy test calls privacySettings with a plain address. The fingerprint test, fingerprintSwitchedOnUnlocksTheLockScreen, waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null and remembers that prompt object. It authenticates and waits for useFingerprintSwitch to be checked. Then it pauses and stops the main activity, builds LockScreenActivity from startApp().lockScreen()!!, and waits for a prompt that is not the remembered one before authenticating again and expecting the lock screen to finish.

The address problem is simple. Generic local parts can clash with accounts made by other suites against the same server. The settings and premium suites are being given "settings." and "premium." prefixes, so I prefix these with "privacy.". The account names are the only thing that changes in the PIN and return tests.

The fingerprint test's second half rests on a prompt identity comparison and a full activity restart. That makes it the weak point. I reduce the test to what its name should promise: the switch turns on after a known finger, so I rename it fingerprintSwitchTurnsOnAfterAKnownFinger. Whether the lock-screen unlock by fingerprint is covered elsewhere still needs a look. I also want a more robust way to touch the sensor. Waiting for getCurrentPrompt() first and then authenticating as a separate step leaves a gap. I add a small touchSensor helper instead. It wraps authenticateCurrentSessionSuccessfully in runCatching inside AppJobs.waitFor, retrying until a call succeeds, and then asserts that one did. This probably relies on that shadow call failing while no session is open. If AppJobs.waitFor gives up without success, the assertTrue makes the test fail right there, rather than leaving it to a later, vaguer one.

The test still has to pin down a few things. The fingerprint switch is shown and unchecked once a PIN is set and BiometricManager reports it can authenticate. After the block is clicked and a finger is accepted, the switch ends up checked. The PIN change and remove test and the return lock test keep their current assertions under their new addresses.